The PDF reader's page thumbnail strip does not work: the adapter's thumbnail list is not one entry per page, and its image loading does not go through Glide's normal load-with-placeholder calls. Each page should show its own thumbnail, with the placeholder while it loads.

Right now `thumbnails` is `lazy(PageMode(this, 5))`. That hands `lazy` one `PageMode` built from the adapter and the number 5, not a per-page collection. Yet the doc comment says it is indexed by position and holds at least `pageCount` entries, and binding casts `thumbnails.value` to `Array<*>` and indexes it by `position`. Those two cannot both hold. The Glide chain calls `n` and `l`, names whose meaning is unclear. What is wanted there is plainly `load` and `placeholder(R.drawable.ic_placeholder)`. `PageMode` is also imported from `app.textmode`, and I want the `pdfmodel` one.

I'll make the lazy block build `Array(pageCount) { PageMode(inputDocument, it, false) }`. That matches the construction `ViewFactory` already does for this adapter, so both places agree. `ViewFactory` reads `adapter.document`, but the adapter's property is `inputDocument`, so that reference has to change too. Keeping it lazy means the array is built on first access, probably the first bind. A `pageCount` of 0 gives an empty array. A test should check that the array size equals `pageCount`, that entry i is built with page index i and the flag false, and that binding a position loads that position's entry.